Sharing app packages through the share upload manager misbehaves in several ways. Cancelling an upload does nothing when no stored record matches, and the task handle lingers, so later calls for that package find it again. When no user is cached, records are saved under the default user id but looked up with a null id, so they are never found. Re-sharing a package keeps the old object key, signature and version. Screenshot keys from an earlier share leak into the next record, and an icon compression error goes unhandled. Each share should produce a correct, self-contained record.

Right now every record lookup in this class filters on `SystemUserCache.loadCache()?.userId`. The path that creates a new record stores `SystemUserCache.loadCache()?.userId ?: AppConfig.counterI.toLong()`. With a logged-in user the two agree. With no cached user, the record is written under the default id and then queried with null, so none of the lookups (cancel, the status paths, APK completion, icon and screenshot completion) can see it. I want one private helper in the companion that applies the same fallback, used by every query and by the creation path. Then reads and writes always agree on the key. Fixing only the queries would leave the creation line as a second copy of the rule that could drift.

The cancel path takes the task handle for a package. It deletes the matching record and cancels the handle, but only inside the `info != null` branch. The handle is never taken out of `uploadTasks`. So a cancel with no matching record leaves the upload running, and any later call for the same package finds the stale handle again. The record deletion can stay conditional, but `it.cancel()` and `uploadTasks.remove(pkg)` belong outside that branch. Cancelling is about the running task, not about whether a row exists.

When a record already exists for the package and user, the reuse branch only sets `status = 1` and updates. The object key, local path, bucket, size, signature, version fields and identification all stay from the previous share. A newer build of the same app would then be reported with stale metadata. I'll refresh those fields from `apkInfo`, `objectKey` and `appKey` in that branch, the same way the new-record branch fills them. I'll leave the identification computation in the form it already takes there.

The screenshot finish step stores `manager.imgKeys` directly into `info.uploadImgKeys`. That is the manager's shared mutable list, and the caller-supplied `uploadImgKeys` are appended into it. The record ends up aliasing a list that keeps growing. Unless something calls clearImgKeys between shares, keys from an earlier share end up in the next one. Relying on callers for that is fragile. Instead, at the end of the upload I'll copy the list with `toMutableList()` and clear the shared one. Then I append the caller's keys to the copy and store the copy. The order stays the same: new uploads first, then the given keys. One edge case: the shared list is cleared even when no record is found. That seems right, since those keys belong to a share that has nothing to attach to anyway.

The icon pipeline subscribes with only an `onNext` lambda. If the compressor throws, RxJava has no error consumer, and the error goes to the global handler and probably crashes the app. I'll pass an error consumer that prints the stack trace so a failed icon does not take the process down. Whether the record should then be marked failed is a separate question I won't settle here.

Tests should pin down several things. Cancelling with no stored record still cancels the handle and removes it from `uploadTasks`. With no cached user, a record created by the share path is found by the later lookups. Re-sharing an existing package overwrites the object key, signature and version fields. Two screenshot shares in a row store disjoint key lists, and mutating the manager's list afterwards does not change a saved record. An exception in `compressor` does not propagate out of the subscription.